The financial-conversion rule tests leave gaps. Today nothing checks that a voucher which has never been converted still converts in a later, separate call once an earlier call has already converted a different voucher. The conversion-log records are also untested: nobody checks that they can be stored, looked up by source voucher, listed for an unknown rule, and removed by destination voucher. The helper that finds source subjects for a rule and destination through a temporary table is untested too. I want these behaviours covered so that regressions in the conversion bookkeeping show up.

The existing test converts V1 from book B1 into B2 and logs V2's failure because its payable has no rate in B2. It then asserts that converting V1 a second time throws a BusinessException. That proves duplicates are refused, but nothing shows that refusal is specific to V1. A voucher that has not been converted should still go through in a later call. I want to convert V3 by reusing V1's JSON with only the voucher key swapped. I expect a log wrapper back with failreason 1, which I take to mean success, going by how the first call's results are read. That confirms the duplicate check is per voucher and not a state that sticks to the book or the rule.

For the log records I'll go straight to ConvertlogDMO through Host.call. The round trip is to insert one record (V0 converted to V1 between B1 and B2), find it with queryByVO by pk_srcvoucher, and confirm that queryAll for an unknown rule C9 returns an empty array and not null. Then I call deleteByDesVoucher with V1 and check that the same lookup comes back empty. Deleting by destination voucher matters because that is probably how a reversal or a deleted target voucher cleans up its log. The assertion should be about the lookup after the delete, not about any return value.

ConvertRefBO needs more care. getWherePartWithTmp probably fills a temporary table and returns a where clause that points to it. That table lives only on one connection, so the two calls must share a call context. I'll wrap them in ConnectionFactory.beginCall and endCall(true), in a finally block so that a failed assertion doesn't leak the context. Before that I seed gl_convertref over plain JDBC with rule FR1, source S1001 and destination T1001. The key is the rule and destination joined as "FR1T1001", passed in a Vector because the API takes one.

The test should pin down three things: a fresh voucher converts after a refusal, the log insert, lookup and delete round trip works, and S1001 comes back as the first source subject. I'll also extend the javadoc of the existing test to mention V3.